The popups and room views still look up layouts, view ids, strings, drawables and colors through several separate AppResources holder classes. These holders live in different packages across files (res, resources, app.res), and their nested names such as IdRes2, StringIds, DrawableRes2 and ColorRes2 do not match the project's generated resource class. The confirm-know popup, together with the answer-result dialog, the online fragment and the base room UI, should all reference resources directly through the app's generated R class. That gives one consistent, compile-checked way to reach resources.

Right now ConfirmKnowPop imports res.AppResources. It gets its layout from AppResources.LayoutRes.op_know_pop, its three views from AppResources.IdRes2, and both the countdown format string and the feedback toast text from AppResources.StringIds. Other files import an AppResources from res, resources or app.res depending on the file, so there is clearly no single source. Every one of these constants has a same-named counterpart in com.bratera.eiduo.dfkt.R: op_know_pop, tv_countdown, real_know, real_unknow, op_teacher_confirm_know and op_feedback_success. I can therefore point each reference at R.layout, R.id or R.string without renaming anything.

Another option is to repair or merge the AppResources holders. That would keep a hand-maintained indirection that can drift from the real resource table, and the varying package names show it has already fractured. Referencing R directly removes that layer, and the compiler will flag any name that doesn't exist. Behavior should stay the same. The 30-second CountDownTimer with its 1000 ms tick, the onFinish dismissal that skips the callback, and onAnswered showing a toast before dismissing are all untouched. The only thing that changes is where the integer ids come from.

The same swap is needed in AnswerResultDialog, OnlineFragment and BaseRoomUI, including R.drawable and R.color for DrawableRes2 and ColorRes2. After that, the AppResources classes probably have no remaining users, but I still need to check the rest of the project before deleting them. A test should inflate ConfirmKnowPop and confirm that all three views resolve non-null. It should also check that the countdown text formats correctly with the seconds value, including 0 on finish, and that the toast shows the feedback string. Those checks would catch any id that maps to the wrong resource.